On the photo-frame home screen, several things do not work. The discovery section stays empty: its content is never placed on screen, and any filter data that arrives is never shown. When the user grants the storage and camera permissions, nothing happens, and My Album does not load the saved photos until the app is reopened. Code that needs the home-screen photo listener can only read it through the activity, not set it. The discovery section should fill in on start, and My Album should refresh as soon as the permissions are granted.

Right now `HomePhotoFrame` asks for permissions through `permissionApp`, but it never passes the system's result back to it. The callback that `PermissionApp` runs when every permission is granted therefore never fires. That callback probably leads to `readFileMyGrallery`, which is empty anyway. To fix this I will override `onRequestPermissionsResult`, call super, and forward the request code and grant results to `permissionApp`. `PermissionApp` already checks for its own request code and only acts when all results are granted. I will then fill in `readFileMyGrallery` so that it calls `requestAlbum` on every `MyAlbumFragment` in `listFragment`, which means `requestAlbum` has to become public. Reaching the fragment through `listFragment`, just as through the pager's `getItem`, means it gets the call whether or not its page has been created. `requestAlbum` itself returns early when `activity` is null, so a fragment that is not attached yet is left alone.

For discovery, the filter list is loaded into `lisDataDiscovery` and then nothing else happens with it. I will keep one `DiscoveryPhotoFragment` as a field and commit it into `R.id.viewDiscovery` from `createHome`. `createHome` will also start the discovery request, and the result callback will pass the refreshed list on through `addDataFilter`. The data can arrive before the fragment has a view, because `commit` is asynchronous. I still need to check that `addDataFilter` keeps the list and renders it once the view exists. I use `replace` rather than `add` so that running `createHome` again does not stack a second copy.

The listener lives in the companion object, and the page fragments read it as `HomePhotoFrame.onHomeHdPhotoListener`. The activity instance currently only offers a getter function. I will replace that function with a read-write instance property of the same name that forwards to the companion. That lets callers set the listener through the activity, and Java callers still get a `getOnHomeHdPhotoListener()` method. The function has to go, because it would clash with the property's generated getter. Inside the class, the accessors must say `Companion.` explicitly, or the name would point back to the property itself and recurse. Any Kotlin caller that used the function-call form will need to switch to property access.

Tests should check three things. A permission result with the right code and every permission granted makes the album fragments reload. A partial denial, an empty result, or a different request code does not. A discovery response that arrives before the fragment's view is created still ends up shown.